The login and register API classes each carry their own private copy of the same helper. It turns a parameter map into JSON and URL-encodes it for the metadata part of the request address. Two identical copies can drift apart: a fix to how metadata is encoded would have to be made twice, and one could be missed. We want a single place that defines how request parameters are encoded for these servers, used by every login and register call. The requests sent must stay exactly the same.

Today LoginApi builds a HashMap for each of its login variants (the PAI and LIE account logins, the QQ login, and the oauth login) and passes it to a private static encode. That method wraps the map in JsonParams, calls toString, and URL-encodes the result as UTF-8. It rethrows UnsupportedEncodingException as IllegalStateException, since UTF-8 is always there. RegisterApi has a byte-for-byte copy of the same method, so both classes import JsonParams, URLEncoder and UnsupportedEncodingException only for it.

Both classes send their requests through subclasses of StateRequest. That is the package-private base all these requests already share, so it is the natural home for one package-level static encode. A new utility class would add a file for one method, and having RegisterApi call into LoginApi would tie two unrelated entry points together. In LoginApi I change each call site to StateRequest.encode, delete the private method and drop the three imports it no longer needs. HashMap stays because the callers still build maps. In RegisterApi the two register methods differ only in URL, so I also fold them into one private register(url, ...) helper. The body stays the same, so the behaviour does too.

The method body moves unchanged, so the encoded output should be identical, including parameter values that are null. The parameter keys and actions in each URL stay the same. A test should pin down the exact encoded string for a small known map and check that the login and register addresses match what they were before. One thing still needs a look: that nothing else in the package relied on the old private copies.